Some comments in MineFragment still refer to methods by short, meaningless names like F(). The methods themselves now have descriptive names such as isGrayUser(). Readers can't connect those comments to the code they explain, so the comments should use the current method names.

In MineFragment, the comment above the pro badge status logic still says "the F() check". So does the KDoc for updateVerifyPanel(), where the pro banner is reloaded "when F() fails". The call these comments describe is now isGrayUser(). A reader searching for F() finds nothing, and the comment hides what the condition actually tests. The same problem shows up in ViewClickDispatcher, where a comment says y() but the code calls isOpenLimited(). Other files probably have the same stale references.

The fix is comment text only. I swap each placeholder for the real method name and leave the surrounding wording alone, so the behaviour described, such as keeping status 2 for real_money, reads exactly as before. No logic changes. Before finishing, I should check that isGrayUser() really is the call at both places, and grep for any other leftover single-letter references. There is nothing for a test to check, since only comments change.